GetQuotaLevel_Factory, like many other dependency-injection factories here, refers to its base interface and provider type by the opaque names c_2 and g_2, imported from a g8 package. These names say nothing about what the types are, so the factories are hard to read, review or trace back to the injection library. The factory should name the real Dagger Factory and Provider types while keeping its current behaviour. Other factories in the codebase need the same treatment so they stay consistent.

GetQuotaLevel_Factory implements c_2<GetQuotaLevel> and holds two g_2 fields, one for UserManager and one for ConfigurationProvider. The constructor and the static create method take those same g_2 types. get() calls both providers each time and passes the results to newInstance. From how they are used, c_2 looks like Dagger's Factory contract and g_2 like its Provider. The names are unclear, though, and nothing in this file explains them. I will import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types, the constructor and create. I am not touching the field names, the parameter order, the get() body, or the Javadoc saying both providers are resolved on every get().

This is a type rename, not a behaviour change. So the main risk is that a caller somewhere still passes a g_2 into create. The sibling factories change in the same way: GetUserMaxSpace, ValidateLinkName, ValidateLinkNameSize, DecryptedTextRepositoryImpl, and PhotosViewModel, which also maps M_2 to SavedStateHandle. Any generated component that wires them together probably needs the same update, and I still need to check that. Afterward, the project should compile with no g8 imports left. A test should check that create(...).get() builds a GetQuotaLevel from the supplied UserManager and ConfigurationProvider, and that each get() call queries both providers again.